Unit tests for the forecast reporting list view model cannot set up or check the current user or the forecast categories, because both are private. Tests in the same module need to reach that state so the reporting list logic can be covered without going through the full data load.

In ForecastReportingListViewModel, `currentUser` is a private nullable ZCRMUser and `forecastCategories` is a private lateinit list of ZCRMForecast.Category. A test cannot seed either one directly. The only way to fill them is probably the normal loading path through the repositories, and that is heavy to stage in a unit test. The other forecast view models are getting the same treatment, so I want to keep the approach consistent across them.

I'll widen both to `internal` instead of adding test-only setters or reflection. That matches the surrounding code, where fields like `data` and `configuration` are already writable from outside. It also keeps the fields hidden from other modules. The repositories, `getForecastData` and `associatedUserCounts` stay private.

One edge case matters for tests. Reading `forecastCategories` before it is assigned still throws, so a test has to assign it first. Tests should pin down how the model behaves with a seeded user and seeded categories, including when `currentUser` is null.